The job screens in the new jobs3 package have no way to get their use cases from ServiceFactory, so callers build them by hand or cannot obtain them at all. Job transitions and job detail loading need to come from the factory, wired to the shared job repository, as other features already are.

ServiceFactory is an abstract class of static provider methods. Near the end it has provideHomePresenter, which just builds a HomePresenter from its arguments. Elsewhere it already has a jobRepository() accessor that I can reuse. The jobs3 use cases, TransitionJobUseCase, JobTransitionUseCase and JobDetailUseCase2, each take a job repository, but nothing in the factory hands them out. I will add three static methods that build each one around jobRepository(). That keeps the repository choice in one place and avoids each caller creating its own. I will use fully qualified app.jobs3 names so the file's imports do not need to change.

The names differ in style. Two use the provide prefix, and createJobDetailUseCase does not. There are also two transition use cases with very similar names, and it is unclear why both exist. I will keep the names callers probably expect instead of renaming them here.

A test should check that each provider returns a non-null instance of the right type. It should also check that each instance is built on the repository returned by jobRepository().